The material-removal listeners post their "material removed" events through several different buses: EventDispatcher, MessageCenter, MessageBus and app.events.EventBus. The material DAO is also read through a vague `dao` field. Posts should all go through one shared event bus, so subscribers receive events 7 and 2 no matter which listener fires.

MaterialRemoveListener deletes the material on a worker thread through `getDaoManager().dao` and removes the id's string key from two maps. It then posts event 7 when the selected material's type is 5 or 14, and event 2 otherwise, passing the position in both cases. It posts through `app.eventbus.EventDispatcher`. Sibling listeners do the same work through MessageCenter, MessageBus or `app.events.EventBus`. A subscriber registered on one bus probably never sees posts made on another. I am unifying on `event.EventBus` and keeping the `getInstance().post(int, Object)` shape, so only the import and the receiver change here.

The DAO manager's `dao` field is being renamed to `materialDao` at the same time, so every `.dao` cast has to follow. That covers this class, the other delete listeners, FaceMaterialDeleteTask, FaceMaterialActivity, EffectListAdapter and FontAdapter. The old bus classes still need a check for remaining callers before they are dropped. A test should pin down the routing: deleting a type-5 or type-14 material posts 7 with the position on the shared bus, and any other type posts 2.